Readings in the v2r5 ti2 XML can carry a signal-to-noise value next to rssi, but the sensor-data entity has no place for it. Parsing drops it and it cannot be written out. Readers and writers should keep it as an optional "snr" attribute.

Today DmSensorData maps the reading's attributes ts, ms, type, phy, aID and rssi. The optional rssi is held as a Double. An snr attribute on a DmSensorData element has nowhere to land. Depending on how the serializer is set up, it is either ignored or rejected on read, and it can never be emitted. The fix mirrors rssi: a nullable Double field bound to the attribute "snr" with required = false, plus a getter and setter. I also append "snr" to the @Order attributes so the output puts it after rssi. Leaving it out of the order would make its position depend on the field layout. Keeping it optional matters, because older documents without snr must still parse, with getSnr() returning null.

Tests should cover three things. A document with a fractional, possibly negative snr should round-trip to the same value. One without snr should give null and write no snr attribute. When serialized, snr should come after rssi. Other v2r5 entities are being extended alongside this, so the schema or related mappings probably need a look too.